SizeSerializer still implements the in-house ValueCodec contract. It checks for BundleDecoder and BundleEncoder, and it fails through helpers like Math2, FileAccess and SerializationErrors. Code around it has started using kotlinx.serialization's KSerializer together with the androidx savedstate SavedStateEncoder and SavedStateDecoder. Because of that, a Size cannot go through the standard saved-state serialization path. I want SizeSerializer to work as a regular KSerializer against SavedState encoders and decoders. Its behaviour must stay the same: a missing key is an error, and any encoder or decoder that is not for saved state is rejected using the "android.util.Size" serial name.

Right now SizeSerializer implements ValueCodec, with descriptor(), decode and encode methods. It builds its descriptor with SerialDescriptors.createDescriptor("android.util.Size", none), and no element descriptors are involved. decode only accepts a BundleDecoder. It reads the bundle and key fields, calls bundle.getSize(key), and on null calls Math2.throwMissing(key) followed by throw null. Any other decoder goes to FileAccess.fail with a SerializationErrors.decodeError message, and then the method returns null. encode first null-checks the Size. It accepts only a BundleEncoder and does putSize, and otherwise calls FileAccess.fail with an encode error.

The trouble is that the surrounding serializers are moving to KSerializer and the savedstate types. IBinderSerializer, CharSequenceListSerializer, UnitSerializer and ShortSerializer are all being ported the same way. Since this class implements ValueCodec, a Size has nowhere to plug in. So the rework is mostly mechanical. The class implements KSerializer, and descriptor(), decode and encode become getDescriptor, deserialize and serialize. The descriptor comes from SerialDescriptorsKt.buildClassSerialDescriptor, called with the same name, an empty array and a builder lambda that returns Unit.INSTANCE. The state accessors change from the bundle and key fields to getSavedState$savedstate() and getKey$savedstate(). The $savedstate suffix on those names is unclear, but the decoder and encoder in CharSequenceListSerializer already use the same accessors, so I'll match them.

For errors, I'd rather throw IllegalStateException directly, with the message from BuiltInSerializerKt.decoderErrorMessage or encoderErrorMessage, than find a new fail helper. That makes the non-savedstate branch visibly terminal. It also lets me drop the unreachable "return null" in deserialize, because the compiler can now see that the method never falls through. The missing-key case uses SavedStateReaderKt.keyOrValueNotFoundError(key) and keeps the trailing throw null, matching what the binder and char-sequence serializers do.

Some edge cases need to keep their current behaviour. A null Size still throws from size.getClass() before the encoder type is looked at. A missing or null entry under the key still throws and never gives back a null Size. The key itself is still null-checked with key.getClass(). The static instance and descriptor fields stay as they are, so callers that use SizeSerializer.instance don't change.

Beyond this class, every place that registers or looks up SizeSerializer as a ValueCodec probably has to switch to KSerializer. That needs a project-wide check for ValueCodec, BundleEncoder and BundleDecoder users, and a decision on whether those types can be deleted once the last serializer has moved. The import block also gains the savedstate and kotlinx types.

A test should round-trip a Size through a saved-state bundle and get back an equal value. It should assert that decoding a missing key raises the keyOrValueNotFound error and not null. It should check that a plain non-savedstate Encoder or Decoder raises IllegalStateException and that the message includes "android.util.Size". It should also confirm that serializing a null value fails before any encoder check happens, and that getDescriptor().getSerialName() equals "android.util.Size".